The application component no longer offers its schedulers and preferences under the plain names `appSchedulers()` and `appPreferences()`. The accessors now state which source they serve: remote schedulers and cache-backed preferences. The email-validation screen's component still asks for the old names, so it no longer builds. It needs to inject the same objects through the renamed accessors, and null handling must stay as it is.

Right now this component reaches into `applicationComponent` in three places. `injectValidateEmailActivity` calls `appSchedulers()` directly to feed `injectSchedulers`. The nested provider for `AppPreferences` returns `appPreferences()` from its `get()`. The nested provider for `AppSchedulers` returns `appSchedulers()`. Each call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The application component now names these accessors `remoteAppSchedulers()` and `cacheAppPreferences()`, so each of the three calls has to follow.

I could keep the old names on the application component as forwarding aliases. That would leave two names for the same object and keep the vague naming this rename is meant to remove, so I point the callers at the new names instead. Only the method names change. The null checks and their message text stay identical, and the injection order in `injectValidateEmailActivity` is untouched.

The same edit applies to the CreateAccount, AdListMap, SharingSponsor, MyAds and PublicProfile components. Any other component still calling the old names probably needs a look too.

A test should stub the application component and check two things. The activity's schedulers should come from `remoteAppSchedulers()`, and its preferences from `cacheAppPreferences()`. A null return from either accessor should still throw NullPointerException with the unchanged message.